When the user picks a vehicle from the vehicle list, home switches to it, but the vehicle tab's header does not. The header looks for the vehicle matching the route's vin, which carries only a deep link's vehicle. So after a normal pick, the header is either empty or shows the wrong vehicle, and it lacks that vehicle's actions. The header should show home's vehicle: the user's pick, or else the first listed vehicle.

Right now VehicleScreenContent builds the VehicleHeader from `vehicles.firstOrNull { asVehicle(it)?.vin == vin }`, where `vin` is the value the root graph captures for the "vehicleScreen" route. That vin comes from the deep link, not from the user's selection. When the tab is opened from home's navigation, it probably doesn't match the vehicle the user picked, and possibly nothing matches at all, so the header gets null. The content already has homeViewModel, and its `selectedVehicle` flow is what home itself displays. So the fix is to collect it inside the composable, pass it through `asVehicle(...)?.vin`, and match the list against that vin. Collecting it as state keeps the header in step when the pick changes.

A null selection or a non-vehicle value yields a null vin, which matches the first listed item whose `asVehicle(it)?.vin` is null, so the header gets null only if no such item is listed. I also need to update the KDoc so it says the header uses home's vehicle rather than [vin]. The test in SelectVehicleTest should pick the Ariya, open the vehicle tab, and check that the header shows both of its text-less controls (the tap and the vehicle's actions). The header offers those controls only while it holds the enrolled, connected vehicle.